In the share-message helpers, the local variable holding the Play Store link is named `ext`, which says nothing about what it holds. Give it a descriptive name so the two invite builders are easier to read and maintain. Behaviour and the resulting message text must stay exactly the same.

Both `buildInviteMessage` and `buildReferrerMessage` build a Play Store details URL from `AppUtils.getAppPackageName()` plus a `&referrer=` parameter. The first appends the invite code as-is. The second appends the code, an underscore and the channel. Each then passes that URL into the `invite_friend_message` string resource. The variable holding the URL is called `ext`. The name is unclear and hides the fact that this is the store link inserted into the message. I'm renaming it to `storeLink` in both methods, so they still read alike.

This is a rename only. The concatenation, the format argument and the comments with their examples ("ab12" → "&referrer=ab12", "ab12" and "wa" → "&referrer=ab12_wa") all stay as they are. The variable is local to each method, so no other code depends on its name and nothing else needs to change. I considered pulling the shared URL prefix into a helper. I'm not doing that here, to keep the change purely cosmetic. If any tests exist, they should still check that the produced message embeds the exact referrer URL for both cases.